The JSON DTOs mark their wire field names with annotations whose names are unclear, such as `b6.c` and `t8.c_2`, instead of Gson's `SerializedName`. Readers can't tell that these annotations are what map fields like `gallery_id` or `src_1000` to JSON. Move the DTOs onto the standard Gson annotation and keep every wire name exactly as it is.

Right now `ImageSourceDto` imports `b6.c` and puts `@c("gallery_id")`, `@c("src_pxl")`, `@c("src_60")` and so on through `@c("is_pixelated")` on its constructor properties. Other DTOs use `t8.c_2` the same way, sometimes fully qualified. What these annotation types do at runtime is unclear from the code, so I still need to check whether Gson actually honours them. The safe, readable fix is to annotate directly with `com.google.gson.annotations.SerializedName`. That is the annotation Gson documents for field naming, and the string values stay the same.

Each string has to carry over character for character, because a typo breaks parsing without any error. The defaults also have to stay as they are: `galleryId` = 0 and `isPixelated` = true. Some files fully qualify the name and others need a new import. Many more files across the modules need the same swap. Once they are all done, the old annotation types are probably unused and can go. A test should deserialize a sample image-source JSON and check each src field, plus the default for a missing `is_pixelated`.